The Builder of CommonDialog types its positive and negative button callbacks as the generic Listener. The new session screen imports ClickListener from the animation package alongside CommonDialog and wants to use it for those buttons. The two setters and stored callbacks need to take that type, so the new caller compiles without adapters.

Today the Builder keeps mPositiveButtonClickListener and mNegativeButtonClickListener as Listener?, and setPositiveButton and setNegativeButton take a Listener? next to the button text. The session activity imports ClickListener and CommonDialog together from com.ixtavan.maodou.extern_course.animation, so it probably builds its dialogs with ClickListener callbacks. The cleanest fix is to retype both fields and both setter parameters to ClickListener?. I am not adding overloads that keep Listener, which would leave two ways to register a button callback. mDismissListener stays a DismissListener, and the text fields do not change.

Other code still needs a look. Wherever the dialog invokes these callbacks, it has to call whatever method ClickListener declares. Any existing caller passing a Listener must switch over. I also need to check that ClickListener exists in that package with a fitting signature. A test should show that a ClickListener passed to either setter fires for the matching button, and that a null listener is still tolerated.